The consent section list item binding, like several other list item bindings, refers to its child views through `R.ViewIds` rather than the `R.id` class that the resource system normally provides for layout ids. Because of this, these binding classes probably fail to compile or point at ids that do not match the layouts. I want every lookup, and the id recorded for a missing view, to use the normal layout ids. The screens that depend on these bindings need to build and bind their checkboxes, groups and text views again. Which view is reported as missing must stay the same.

In `ListItemConsentSectionBinding`, the bind method walks through the child views in a fixed order inside the labelled `missingId` block. It starts with the two checkboxes, then the two `Group`s, then the three `MaterialTextView`s. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so when a view is absent the code breaks out of the block and that stored id names the view in the error. Every one of these references goes through `R.ViewIds`. The layout ids for these views are probably generated under `R.id`, so `R.ViewIds` most likely resolves to nothing, or at least not to the ids of the inflated layout. Either way the binding cannot work.

The fix is to point every reference at `R.id`, both the value assigned to `id` and the argument passed to `findChildViewById`, and to leave everything else alone. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of removing it, and it would add a second source of truth for ids that is easy to let drift. Using `R.id` directly matches how the rest of the resource lookup works, including the `getResourceName` call that turns the id into the missing-view message.

The behaviour to keep is the order of the lookups. When several views are missing, the first one checked is the one reported, and the comment at the top of the block states that the checkboxes come first. The `Group` views are still found like any other child, so they must exist inside the root with those ids. I am only swapping the class the ids come from, so the order, the types and the break points all stay exactly as they are. The same substitution applies to the sibling bindings: the consent checkbox, the pickup location items, the category header, the favourite brand and category items, the store event item and others. Some of them assign `id` only after a lookup fails, or throw directly when there is a single required child, and those shapes should stay as they are too. I still need to search the project for any remaining `R.ViewIds` use so nothing is left behind.

A test should inflate the consent section layout and check that binding succeeds and that every field is non-null. It should then bind against a root that lacks one of the views, for example `checkboxMarketingConsent`, and assert that the exception message contains that view's resource name. A further case with several views missing should confirm that the earliest one in the lookup order is the one named.